The personal-data form bindings are still typed against PecCommonDataViewModel, but the form's state and validation now live in PecInsertCommonDataSectionViewModel. That includes the inputs, field validators, the formValid mediator and the server-error field mapping. Because of this mismatch, screens cannot hand the insert-section view model to the personal-data binding or to the PEC insert binding that forwards it. The bindings should accept PecInsertCommonDataSectionViewModel, so the form is driven by the same model that validates it and loads the PEC status. Form behaviour should not change otherwise.

Today PersonalDataFormBinding names PecCommonDataViewModel in several places. Each text-change listener's onChange reads the view's text, takes formModel into a local of that type, and writes the text into one MutableLiveData on the model when both the model and the LiveData are non-null. The main binding pass reads formModel once into a local and works from that. setFormModel stores the model and then sets dirty bit 0x1000000 under the lock. The class comment also describes the binding in terms of the old type.

The cause is a type mismatch across the binding hierarchy. The model the screen actually builds is the abstract PecInsertCommonDataSectionViewModel. Yet CityFormBinding declares formModel and the abstract setFormModel with the old type. ViewModelBaseBinding does the same for viewModel and setViewModel, and PecInsertBinding overrides setViewModel and later passes its model down. None of these accept the insert-section model, so the whole chain has to be retyped together.

I am retyping the chain directly rather than adding an adapter that wraps the insert-section model behind the old type. An adapter would duplicate every MutableLiveData or forward each one, and the two-way watchers would have to write through it. A mistake there would quietly drop input. I keep the local and parameter names, such as pecCommonDataViewModel and paramPecCommonDataViewModel, to keep the edit small; the odd name is harmless. The slot numbers, the dirty-bit layout described in the class comment and the 0x1000000 bit in setFormModel stay exactly as they are. This change is about the model's type only.

A few things need care. The null handling in every watcher stays: with no model, or with a null LiveData for a field, the typed text is dropped as before. The pairings between watched views and the LiveData they write look unusual in places; for example, nameInput writes address1Input and surnameInput writes zipInput. I am not changing them in this pass, but they deserve a separate check against the layout. Some fields the binding reads, such as firstNameInput, fiscalCodeInput and emailInput, are declared private in the Kotlin class, and a Kotlin property is not normally a public Java field. Those accesses still need a look. They probably require the properties to be exposed in a way Java field access can reach, or the binding to go through getters.

Beyond this file, the same retyping belongs in CityFormBinding's field and abstract setter and its comment. It also belongs in ViewModelBaseBinding's viewModel field and abstract setViewModel, and in PecInsertBinding's setViewModel override and its executeBindings local. Alongside this, the view model opens up some members that are private today, such as pecService, accountInfo, tracker and formValid. It also renames fieldMapping to fieldsByKey and moves PEC status loading into PecStatusLoader. Any callers that still construct or pass PecCommonDataViewModel to these bindings probably need updating as well.

A test should bind a concrete subclass of PecInsertCommonDataSectionViewModel through setFormModel. It should confirm that the dirty flag is raised and that a pending-bindings pass reads the new model. It should also check that typing into one of the watched inputs lands in the expected MutableLiveData on that model. Another case should show that text is dropped without error when formModel is null. A PecInsertBinding test should verify that setViewModel with the new type reaches the nested form binding.